After a fresh install, the home tab shows no cups once the tutorial is finished, so a user has nothing to tap when logging a drink. The default cups (water, tea, smoothie and so on) should be there after the tutorial, without ever being duplicated.

DataMigrationTask runs the reminder migration on every call and then handles the caffeine cup migration behind the isCaffeineCupsMigrated flag, but nothing here puts the default cups into storage. WaterCupSeeder with kind 0 already builds four default CupNew entries, probably through a path that does not run for a fresh install. I am also changing it to a plain Function1, so I can call invoke(null) directly, since kind 0 ignores its argument. Seeding happens here, in a task that already runs repeatedly, instead of inside the caffeine migration, whose done flag stays false while the tutorial is in progress.

I gate seeding on two things. The first is "wistutorialinprog" being false, and it defaults to true so an unknown state does not seed. The second is CupRepository.loadCups(app, true) being empty. The empty check keeps repeated runs from adding duplicates, and it also leaves alone any user who already has cups. The Robolectric test sets the tutorial flag to false, opens MainActivity, and checks that the home tab's cupsDataList is non-empty. It then checks that a cup tap raises the daily total by cupsize times hydrationFactor, and that undo restores the earlier total.